The JS bridge class carries Java-style "m"-prefixed names that don't fit Kotlin conventions. These are the constructor parameter `mContext`, the tag property `mTAG`, and the locals `mActivity` and `mUser`. The "m" prefix suggests member fields where none exist, which misleads readers. The names should follow ordinary Kotlin style, and behaviour should stay unchanged.

In `JsToNative`, the constructor takes `mContext` as a plain parameter, not a property, so the "m" prefix implies a member that isn't there. The logging tag is `mTAG`. Inside `clearAppCache` the top activity from `ActivityStack` is held in `mActivity`, and `updateNickName` holds the session user in `mUser`. Apart from the `mTAG` property, these are all locals or parameters, and the prefix is a Java habit that reads as noise in Kotlin. I'll rename them to `context`, `TAG`, `activity` and `user`. `TAG` matches the common Android logging idiom. I'm not taking on a bigger cleanup such as a companion-object const for the tag, to keep the change purely cosmetic.

The renames have to cover every use inside each function. In `clearAppCache`, the permission request and its `PermissionCallback` both take the activity. In `updateNickName`, the user is read, modified and written back. `mTAG` is a public `val`, so I still need to search the project for outside references before renaming it, though probably nothing reads it. `mContext` seems unused in the parts I'm editing, so renaming it shouldn't affect anything. There's no logic change, so the existing tests only need to keep compiling and passing.